Several weather adapters use local names that don't describe what they hold. In the 24-hour adapter, the array from splitting the DateTime string is called `substring`, and the one-character offset sign is `rawSubstring`. Each parsed Date is `dates`. Readers have to work out the meaning from context, which makes the offset-handling logic harder to review and easy to misread. The locals in the hourly, daily and long-term adapters have the same problem. The variables should be renamed for what they represent, with behaviour left exactly as it is.

In onBindViewHolder, the 24-hour adapter reads the "DateTime" value and takes the character at index 19 as the offset sign. For "-" it splits on "-" with a limit of 4 and trims piece 3. For "+" it splits on "+" and trims piece 1. It then builds a SimpleDateFormat in which that offset appears as a quoted literal, parses the string, and formats the result with "h:mm a" into nHolder.date. The code works, but the names hide this. `substring` is an array of split pieces, not a substring. `rawSubstring` is specifically the offset sign. `dates` holds a single Date. A reviewer has to trace each use to learn what the name means.

I'll rename `substring` to `pieces`, `rawSubstring` to `offsetSign`, and `dates` to `date`. I considered restructuring, for example merging the duplicated "+" checks or switching to a proper zone-aware parse. The code itself invites that, since the sign test runs twice per branch and the offset is treated as a literal, so the time is read in the device's default zone. But that would change how times are interpreted and displayed. A rename keeps the scope reviewable and carries no behavioural risk, and restructuring can be a separate piece of work.

The edge cases stay exactly as they are, and I have to keep them that way. A string shorter than 20 characters still throws at charAt(19). A sign character other than "+" or "-" still leaves the text view unset. The "-" branch still depends on the limit of 4 to put the offset in pieces[3]. Parse failures are still only printed. The existing comments describe the same logic and need no rewording.

The same cleanup applies to the sibling adapters. In LongTermWeatherAdapter the map `hour` really holds a day's forecast, so it becomes `day`. In HourlyWeatherAdapter, `measureType`, `serviceWindUnit` and `savedWeatherTemp` become `windPrefix`, `windText` and `shownTemp`. In DailyForecastAdapter, `dt` becomes `dayTime` and `win` becomes `windUnit`. Every use of each name has to be updated, or the build breaks. A test should pin the displayed time for both a "+hh:mm" and a "-hh:mm" DateTime, in a fixed default zone, so the output can be shown to be identical before and after.